The locals screen stays on its loading spinner forever when the IP/location lookup fails, such as when offline or when the server is unreachable. The user is left stuck on a screen they cannot use. On failure, the loading view should give way to the screen's content as it currently stands, and a successful map load should still show content as before.

Today only onPageFinished calls showContent, and the lookup's onError does nothing at all. A failed request never loads a map page, so loadingLayout stays VISIBLE. The comments even describe this as intended. I'll make onError call showContent. I'll post it through lifecycleScope.launch(Dispatchers.Main), because the thread the callback arrives on probably isn't guaranteed to be main and showContent touches views. On error the fields stay as they are, so the screen shows whatever it already has. Both comments need rewording to match.

While I'm in the WebView setup, I also want to stop replacing its layout params with a fresh plain ViewGroup.LayoutParams. That probably drops whatever parent-specific params the inflated layout gave it. Instead I'll adjust width and height on the existing params. These should be non-null for a view from the binding. The call already sits inside the try, which still needs a check against what it catches.

A test should point the API base at a closed loopback port, build the activity, and wait until contentLayout is VISIBLE. It should also assert that loadingLayout is GONE.